The walk page builds its step-target and coin labels in two separate places: once when the page first loads for a logged-in user, and again whenever a coin-change or step-target-change event arrives. The same format-string calls are copied in each place, so the two paths can drift apart. I want one shared way to render each label, with no visible change on screen.

Today onLazyLoad formats targetText with R.string.walk_target and the user's getTargetStepNumber(). It formats coinText with R.string.walk_coin and String.valueOf of UserManager's getCoinNumber(). The two event handlers, onCoinChange and onStepTargetChange, each repeat the same getString call with the value carried by their event. If someone later changes how coins are shown, they have to find and edit two spots. Missing one would make the label look different after an event than on first load.

I'll add two small private helpers, one that takes the step count and one that takes the coin count, and route all four call sites through them. I'm keeping the helper parameters as plain ints, which assumes the getters on UserInfo, UserManager and both events return int. That's worth a quick check. Also, the coin path converts to a String before formatting but the target path passes the number straight in. I'm preserving that exactly, since it probably matches the placeholder types in the string resources. The null check on user stays where it is. A test should confirm that initial load and each event produce identical label text for the same values.